The async player wrapper no longer builds against the current player interface. That interface has renamed its factory method, its event listener registration, its error and live-stream fields, and the media stream accessors. The wrapper also declares its state, volume, speed, error, duration and buffered position twice: once as private fields and once as overriding getters with the same names. I want the wrapper to implement the present interface in full, including loading state and muting, and to refresh its position when the player reports a position discontinuity. Playback and position behaviour should stay as they are.

Today AsyncPlayer keeps its own copies of surface, error, state, volume, playbackSpeed, audioEffects, duration and bufferedPosition as private vars. Alongside all of them but surface it declares `override val` getters with the same names that return those names. That cannot work: the names clash, and each getter would read itself. It also overrides members the interface no longer has, such as createPlayer, setSynchronizedPlayWhenReady, getPlayWhenReady, getSurfaceOrNull, getMediaStream and setMediaStream. It uses old names in several places: `live` on the source, `error` on ErrorOccurred, setOnEventListener and PositionDiscontinue. The pending-message handle calls `m` and `a`, and the Rx chain calls `m3`, `k4` and `e6`. The meaning of those short names is unclear, but from how they are used they mark a message as processed, block until it is delivered, and build an interval, observeOn and subscribe chain.

The cleanest fix is to turn each duplicated field into the override itself: `override var` with `private set`. The class then still writes its own state, and callers get read-only access. For bufferedPosition I move the clamp into a synchronized custom getter, `maxOf(field, position)`, so the buffered position is still never reported below the extrapolated position. For duration I keep the locking with `@get:Synchronized`. I could instead rename the backing fields and keep separate getters. That adds names for no gain, and the interface already treats these as properties.

Members the interface dropped lose their `override` but stay in the class, because internal callers such as release() still use setSynchronizedPlayWhenReady. The media stream accessors become the `playerException` property and setPlayerException, both forwarding to the wrapped player. The synchronized DIMENSION_REQUIRE path reads `source?.videoQuality` and `playerException`. The resolveDimension extension import goes away, so I need to check that `resolveDimension` now resolves as a member on the stream type. I also add `isLoading`, which forwards to the wrapped player, and `setMuted`, which posts to the player scheduler the same way setRendererEnabled does.

On events, the change listener's `when` gets an `else -> Unit`, probably because the event type has gained variants this wrapper ignores. The analytics listener now checks for PositionDiscontinuity. The adapter emits that event with a running count on every discontinuity callback, so the wrapper resamples its base position and then forwards the event. Release detaches by calling `addEventListener(null)`. This relies on the interface's nullable listener parameter, and I should check that null really detaches rather than registering a no-op. The default playbackParams comes from PlayerConfigs.defaultConfig(), matching BridgePlayer.

Edge cases need care. The bufferedPosition getter calls `position`, which reads state and basePosition. Both getters must keep the same locking, or a caller could see an old buffer against a new position. The position workaround check has to keep passing `isLive == true` so that a null source still counts as not live. Pending messages are still settled with `false` before teardown, and runOnPlaybackThread still marks them `true` only after the block returns.

Tests should cover these points. bufferedPosition must never be below position while playing. A PositionDiscontinuity must update the position and still reach the analytics listener. An ErrorOccurred must cancel polling and store `throwable` as `error`. A synchronized DIMENSION_REQUIRE with no dimension or no stream must emit nothing. After release, no listener must fire. setMuted must reach the wrapped player on the player scheduler.